The QA list presenter builds its reactive chains with static factory calls whose names tell the reader nothing: Completable.x, Completable.f, Completable.m, Single.s, Observable.B, Singles.b, Schedulers.a/b/c and AndroidSchedulers.c. To follow the delayed drain, the debounced list merge, the listener setup or the initial page load, you have to remember which letter means a timer, an empty completion, a wrapped value, a zip or a particular scheduler. These calls should use the library's documented names, with no change in behaviour, so the presenter can be read and reviewed safely.

This presenter leans on RxJava in several places. executeTask either waits 500 ms on a scheduler built from updateMessageExecutorService or starts at once, then drains messageQueue. The realtime pipeline debounces with UPDATE_LIST_DEBOUNCE on computeMessageExecutorService, folds messages into an UpdateHolder keyed by id, and hands the result to the main thread. The two listener registrations wait DELAY_LISTENER_INITIAL on the main thread before attaching item-change listeners. The initial load zips three interactor singles. All of these start from static factories with one-letter names, and every reader has to translate them in their head.

The translation is mechanical, and I can check it against how each call is used. Completable.x takes a delay, a unit and a scheduler, so it is timer. Completable.f is the empty branch next to that delay, so it is complete. Completable.m wraps a block of work, so it is fromCallable. Single.s and Observable.B wrap one value, so they are just. Singles.b takes three singles and yields a triple, so it is zip. Schedulers.b takes an executor service, so it is from. AndroidSchedulers.c is mainThread. Schedulers.a sits where list building moves off the main thread, so it is computation. Schedulers.c in the 5000 ms retry delay becomes io. The other presenters in the same effort map the letters the same way, for example timer, complete, fromCallable, just, from, mainThread and computation. That consistency is what I rely on.

I am keeping the scope to the static factories in this file. The chained operators such as .t, .p, .c, .q, .N, .D, .K, .n, .u and .A stay as they are here. Renaming them well needs a careful look at each operator's signature, and mixing that work into this pass would make it harder to verify one-to-one. A broader rewrite, like moving to coroutines or pulling the chains into helpers, would change behaviour and is not what is asked. Every argument stays identical: 500L, the same TimeUnit, the same executor-backed schedulers, the same constants. So timing and threading should not move.

There are a few edge cases. Kotlin labels such as return@n and return@o refer to the enclosing operator lambdas, so they stay unchanged. The fromCallable block in executeTask is a Kotlin lambda whose last expression becomes its result. Its body is untouched, so that does not change. The sorting and the null ResultHolder path, which leaves the shown list untouched, are also untouched. A plain text search for each letter can miss calls split across lines, such as a Completable broken before its factory. I need to check those forms by hand so that none keep the old spelling.

Other presenters use the same one-letter factories. Group chat, video room list and the Amazon player presenter all need the same treatment, including PublishProcessor creation, Observable.interval and CompositeDisposable add and clear. I should also look for any remaining uses elsewhere in the project so the codebase stays consistent.

Since this is meant to be behaviour-preserving, the tests should pin down behaviour rather than names. The delayed path of executeTask should wait 500 ms on the update executor before draining, while the non-delayed path drains at once. Several messages with the same id inside one debounce window should produce a single update, with only the last one applied. The initial load should still combine the three lists, and the realtime listeners should attach only after DELAY_LISTENER_INITIAL. A trampoline or test scheduler would make these checks deterministic. A successful compile already confirms every renamed factory exists with a matching signature.